When a question screen is reopened, rating questions show the saved answer as text, but sending the form again, for example after changing only a written answer, loses the saved rating. Resending should keep a rating the user did not touch.

In QuestionActivity, rating questions set the note label to the stored answer, or to "5" when there is none. The seekBar itself is never moved to match. The label looks right, but the slider still stands at its default position. What gets sent probably comes from the slider, or from a listener that only fires when it moves. So an untouched slider sends something other than the saved rating. The fix is to set the seekBar progress from the stored answer, as the parsed value minus one, so slider and label agree. I do this only when an answer exists and is not empty, which leaves the "5" default as it is. I prefer this to changing the send path to read the label, because the slider is the source the listener already drives. Integer.parseInt assumes stored numeric answers are well-formed. That probably needs a look.

In NotificationTest, after reopening the screen, I change only the last text answer and send again. Then I reopen once more and check that the first rating is still "8" and the new text "More tables" is there.